The "more" menu binding fails to set the role-profile menu section's caption correctly. It calls a setter on `menuSection` that does not match the variable the included section layout declares. The menu name string should be bound through the correct setter so the section shows its label and the binding compiles.

When the flag bit 0x20 is dirty, `executeBindings` wires the click listeners on `valueView` and `labelView`. It also pushes `navigation_header_rollenprofil_menu_name` into `menuSection` via `setLabel`, and sets the icon and title on `footerSection`. The included section binding probably exposes its caption variable as `text`, not `label`, so `setLabel` does not match. That mismatch looks like the same drift seen in the order detail binding, where several include setters (`setOrder`) are being renamed to match their layouts' variables. The fix is to call `setText` with the same resource string. I am not adding an alias on the child binding, because the generated setter must follow the variable name in the layout.

I should check the `menuSection` layout's variable declaration to confirm that `text` is the name. A UI test should assert that the role-profile section shows the localized menu name. The footer section's icon and title stay unchanged.